When the photo picker screen is recreated, through rotation or because the system killed the process while the camera app was open, it forgets what the user had already selected. It also loses track of the photo file that the camera was told to write into. The user's picks vanish, and the picture just taken may not be added. The picker should keep the current selection and the pending camera capture across recreation.

Right now onCreate fills mSelectedPhotos only from the launching intent's EXTRA_SELECTED list. mCameraFile is set when the camera is launched and lives only as a field. Nothing is written to the instance-state bundle, so after recreation the selection falls back to the intent's original data and the camera file is lost. That is the probable cause of the lost camera result: when the camera activity returns into a freshly created instance, mCameraFile is null and the result handler has no path to read.

I'll override onSaveInstanceState to store the selection list, reusing EXTRA_SELECTED as the bundle key. I'll store the camera file's absolute path under a new key, since File itself isn't parcelable and a path string is enough to rebuild it. In onCreate, when savedInstanceState is non-null, the saved list replaces the intent's list and the File is rebuilt from the path if one was saved. The existing null check then still turns a missing list into an empty one. mAllPhotos is not saved, because initData or the permission callback reloads it. I should check that the result handler doesn't rely on state beyond mCameraFile. A test should recreate the activity with a selection and with a pending camera file, and then confirm that both survive and that a camera result after recreation is processed.